BookExternalLinkView cannot be used the way a normal Android custom view is used. It has only a protected no-argument constructor that passes a null context to FrameLayout, so it cannot be inflated from an XML layout. Its image options and child-view accessors are left uninitialised, so setting a non-null external link throws unless something outside the view has set them up first. The view should be inflatable from XML with a context and attributes, and binding a link should just work. It should find its own card, image and text children and load the image with sensible caching.

Today the class is declared with a protected constructor that calls FrameLayout(null). Its imageOptions and its five Lazy holders (cardRootView, imageView, textViewTitle, textViewDescription, textViewLink) are all lateinit. The class comment says as much: they must be set before a non-null link is assigned, or binding throws. When externalLink is set, bindExternalLink reaches for getTextViewLink() and the other accessors, and touching an unset lateinit raises an error. Nothing inside the class ever fills these in, so the view is unusable unless some outside code does. A view built with a null context cannot be inflated by the layout inflater either, which needs a (Context, AttributeSet) constructor.

The fix is to give the class a public (Context, AttributeSet?) constructor that forwards both to FrameLayout. Then I make every field a val initialised in the declaration. imageOptions becomes a DisplayImageOptions built with memory and disk caching on, which is a reasonable default for thumbnails in a list. Each Lazy becomes lazy(LazyThreadSafetyMode.NONE) around findViewById for the matching id in R: card_root_view, image, text_view_title, text_view_description and text_view_link. That means importing Context, AttributeSet, View and the app's R. The NONE mode fits because views are only touched on the main thread, so synchronisation would only add cost. I keep the Lazy fields and the getter functions in their current shape instead of turning them into plain properties. That keeps the public accessors like getImageView() and getBookExternalLinkViewCardRoot() unchanged for callers. I also update the class comment so it no longer warns about pre-initialisation.

One edge case is ordering. Property initialisers run in declaration order, after the superclass constructor, and the externalLink property is declared above these fields. Its setter only binds when a value is assigned later, not during construction, so that is fine. The lazies resolve children on first access. So the children must already exist when a link is first set, which holds if the XML declares them inside this view, and the cast fails loudly if an id is missing. Whether the layouts using this view actually contain those ids still needs a look. I also need to check whether any code constructed the view through the old constructor or assigned the lateinit fields, because that code would no longer compile.

A test should inflate a layout holding this view with its child ids, set an ExternalLink, and check that it binds without throwing. The title and description text should be filled, the link text view should carry the underline paint flag, and the accessors should return the inflated children.